When saving the notes as a PDF fails partway, for example because an entry cannot be rendered or the JSON cannot be read, the PDF document being built is simply abandoned and never released. Failed exports should clean up the document just as successful ones do, so repeated failures do not leave native PDF resources hanging around.

In the PDF save callback, `NotesPdf` is created inside the try block after the output stream is opened. Its `PdfDocument` is only closed in `finish`, which runs at the very end. Any exception before that jumps straight to the catch, which just rejects the call. That covers bad `entriesJson`, a failing `line` call, and an overlong entry. The document, and possibly an open page, is left behind. My fix is to make `NotesPdf` `AutoCloseable` and declare it as a second resource in the same try-with-resources as the output stream. That way it is closed on every path, and because resources close in reverse order, it closes before the stream. I prefer this to a manual finally, because the stream is already handled the same way and it keeps the call site small.

The edge case is the open page. `PdfDocument.close` probably refuses to close while a page is still unfinished. So `close` finishes `page` first when it is non-null, then closes the document. After a successful `finish`, `page` is already null and the document has been closed once. Closing it a second time still needs a look to confirm it is harmless. The test should drive the failing path past opening the stream. That means registering a real output stream for the picked URI, so the overlong entry fails inside PDF building and the call is still rejected with the PDF error.